The PK request callback used when a close is confirmed reaches its owning click handler and the live-streaming activity through fields named `this$1` and `this$0`. Those names say nothing about what they hold, and chains like `this.this$1.this$0` make the callback hard to read and easy to get wrong. The sibling PK callbacks are getting the same cleanup. I want these references to read as the outer handler and its activity. Behaviour must not change: same accept, error, reject and timeout handling, same field values, same order of calls.

PKRequestCallbackTwin implements RequestRoomPKCallback and holds a single final reference to the CloseConfirmClick that created it, currently named `this$1`. Every method goes through that object to a second field, `this$0`, which is the CameraPusherActivity. onAccept logs the anchor, then sets userName, userAvatar and userID on the object returned by `access$8700` from zhuboBean's nickName, avatark and phone. It sets accelerateURL from the accepted AnchorInfo, then calls mLiveRoom.startRemoteView with the view from `access$8800` and a new PKPlayCallbackTwin. onError passes an error message through `access$5200` and sets orientation 4. onReject and onTimeOut set orientation 4 and call showPKRefuseDialog with zhuboBean.

The problem is readability. The meaning of the `$`-style field names is unclear, and a reader has to trace two hops to learn that `this$1.this$0` is the activity. I am renaming the field here to `outer`, keeping the constructor parameter name it already has, and reading the activity as `outer.activity`. This is a pure rename: each statement keeps its receiver, arguments and position. That matters in onAccept, where accelerateURL is set before startRemoteView.

There is a larger cleanup on offer. The `access$NNNN` static helpers could become direct field or method access, and in the sibling PKRequestCallback, onError calls `showtoast` directly where this class goes through `access$5200`. I am not doing that here. Whether those helpers map one-to-one onto plain members still needs checking, and mixing that work into a rename would make the behaviour harder to verify. So I am keeping the change mechanical.

CloseConfirmClick has to expose its activity reference under the name `activity`, or this class will not compile, so that field rename goes in alongside this one. PKPlayCallbackTwin receives `this` and probably reads `this$1` from it. That class and any other reader of the field need a look and the matching update to `outer`. PKRequestCallback, PKAcceptPlayCallback and PKAcceptPlayCallbackTwin are getting the same treatment for consistency. A test should pin down that onAccept copies name, avatar and ID from zhuboBean and only the stream URL from the AnchorInfo, and that it starts the remote view. It should also check that onError, onReject and onTimeOut each set orientation 4, and that reject and timeout show the refuse dialog with the same zhuboBean.